In the date picker dialog, the day wheel only updates when the month wheel is scrolled. If the user changes the year instead, the number of days stays stale, for example February in a leap year versus a non-leap year. The day list should refresh after either wheel changes.

Right now an anonymous OnWheelChangedListener is attached only to monthWheel. In onScrollingFinished it builds a "year-month" string from yearAdapter at yearWheel's current item and monthAdapter at the scrolled wheel's current item. It pads the month to two digits, logs the string, and calls updateDays. Scrolling yearWheel never triggers this, so the day count can stay wrong after a year change. That matters for February in particular.

I'll pull the listener into a local variable and register that same instance on both monthWheel and yearWheel, instead of writing a second, near-identical listener. Because the instance will now fire for either wheel, it can no longer read the month from the wheel argument. When the year wheel triggers it, that would index the month adapter with the year position. So it reads monthWheel.getCurrentItem() directly. A test should scroll the year between a leap and a non-leap year with February selected and check that the day count updates.